When I delete everything in the cart through the long-press dialog's "delete all" button, the server cart empties and "删除成功" appears. The cart screen does not match, though. Rows can remain in the list, and a product selected beforehand keeps its count and total price showing. After a successful delete-all, the screen should show an empty list with the count and total both at zero.

On a "200" status, DeleteCartTask currently does one thing: it removes the row at deletePosition, the position captured at long-press time. It then notifies the adapter. That is right for a single delete. When deleteId is "all", though, only one row goes away, and the selection state is never touched: selectedProducts, selectedCount, selectedStoreKey, adapter.shopName and totalPrice all keep their old values. The count and total views therefore keep showing stale numbers. I'll branch on deleteId being "all". In that branch I clear products and selectedProducts, reset the count, store key, shop name and total, and write the new values into countView and totalPriceView. Single deletes keep the existing remove path, and both paths still call notifyDataSetChanged.

The test should select "小米手机" first, so that there is non-zero selection state to reset. Then it long-presses "路由器" and deletes all. It asserts that the server cart is empty, that the list has no data rows once headers and footers are excluded, and that the total reads "0.0" and the count reads "0". The total is probably a double, which is why it renders as "0.0".